When an order is placed from checkout step 2, the server empties the cart. The cart badge in the main activity still shows the old item count, though. It should drop to zero as soon as an order is created. That applies to every payment path: the plain order, the embedded card payment, and the external payment screen. Otherwise the badge tells the user items are still waiting in a cart that is now empty.

Right now `CartStep2ViewModel` turns the cart into an order on success in several callbacks. The first shows the server's message in a toast, sets the order type to "1" and navigates to the user orders screen. The second records the order id and final price in `variable`, then calls `adapterInterface.OnItemClicked("cybefen")`. The third does the same recording and navigates to `zaltevexIntegrationViewFragment`. None of them touches the cart badge, so it keeps its stale count until something else refreshes it. The failure branches show a `SweetAlertDialog` and leave the cart alone, so the badge should stay as it is there.

The simplest fix uses what the main activity already offers, `cartBadgetNumber`. The view model holds `mContext`, which is the activity in practice, so I cast it to `MainActivity` and pass 0 in each success branch before moving on. That needs the `MainActivity` import. Re-fetching the cart count from the server would cost an extra call for an answer we already know. The cast assumes `mContext` is always `MainActivity`, which probably holds because the fragment passes `getContext()` in `init`; this is worth a check. A test should place an order through each path and assert the badge reads zero. It should also show that a failed order leaves the badge unchanged.